CaptionObject layers cannot be handled like the other overlay layers (picture-in-picture media, caption pictures, mosaics, paintings) when the editor adds them, reorders them or removes them through VirtualVideo. The editor needs every caption to state what it is drawn with and which visual the next layer should sit above. That way layer order stays correct when captions are mixed in with other overlays.

Today CaptionObject exposes its built engine object only through getBindInternalObject(). Nothing tells the layer-ordering code which visual is the caption's topmost picture. The other overlay models now share a Pip contract. That contract requires getBindObject(), and getInsertAtImp() defaults to Pip.lastVisual of the bind object, which handles a single VisualM or the last element of a list. CaptionObject should implement the same contract. getBindObject() can simply return mBindInternalObject. The default getInsertAtImp() doesn't fit, though: the comment I'm writing describes the bind object as the pictures of each clip, so it is probably a Map keyed per clip. lastVisual would return null for a Map.

So I override getInsertAtImp(). When the bind object is a Map, I walk its values, apply Pip.lastVisual to each, and keep the last non-null result. That gives the last picture of the last clip that has pictures, and clips with no pictures are skipped. If the object isn't built yet, or isn't a Map, the result is null. The walk relies on the map's iteration order matching clip order, which still needs a check where the map is built. getApplyScene stays at the interface default of null. Tests should cover a null bind, a map whose last clip's list is empty, and a map with several clips.